The voice-card entity keeps each card's background drawable id in a field called title. Because of the name, the card setup in CircleFragment needs a comment warning that setTitle takes a drawable id and not text. The card adapter needs a similar note explaining that getTitle is the Glide source. A reader who skips those comments can easily treat it as text. The field and its accessors should say what they hold, so the card code reads plainly without those warnings. The same cleanup applies to a few other misleading or misspelled names nearby.

Today initView in CircleFragment fills ten DeliverVoiceCardEntity objects. It passes bgimgs[0] through bgimgs[9] to setTitle, and only the first three get setContent. The entity stores an int named title. DeliverVoiceCardAdapter then loads getTitle() into bg_img with Glide. The value is a drawable id for the card background, and the only things marking it as such are the entity's doc comment and a comment at each call site. The name is the real problem, so I would rather rename than keep adding comments.

I'm renaming the field to bgImg, with getBgImg and setBgImg, and updating the entity's doc comment to match. In initView every setTitle call becomes setBgImg. The comment loses its drawable-id warning but keeps the note that only the first three cards get content. The adapter's explanatory comment about getTitle can go. The assignment order and the ten add calls stay as they are, and the comment that onSwiped relies on exactly ten entries, indices 0 to 9, still holds.

Other callers have to follow the rename. The CircleTest assertion that card 9 has R.drawable.yt10 must switch to getBgImg, and anything else calling getTitle on this entity probably still needs a look. While I'm here I'll also fix a few similar names:
- Photo becomes photo in HomeThreeItem_item_info.
- tilleLay becomes titleLay in HomeRVAdapter.
- list becomes photos in TwoAdpater.
- viewOne and viewTwo become playView and pauseView in DeliverVoiceCardAdapter, and setViewVisible becomes setPlayPauseViews.

Behaviour should not change at all. The existing test should still pass with the tenth card's background equal to yt10, which pins down that the renamed accessor returns the same id.